The splash screen's version-check and unzip code is hard to read because of leftover clutter. A reader is confused by a local variable in netErrorInverCheck that holds the app name but is never used. Some editors are declared on one line and assigned on the next. The zip-file handle is named tdir, which suggests a directory. The extraction task's progress counter has the unclear name stemp and goes through a temporary copy. I want this tidied so the code says what it means, with no change at all to what the splash screen does at runtime.

This is a readability pass on the splash screen activity. The current code works, and every edit I make has to leave behaviour exactly as it is. In the network response read, the InputStreamReader goes into a temporary named tmp that is used once to build the BufferedReader. Folding that into a single expression changes nothing: the reader is still built from the same stream with "UTF-8". Whether the reader gets closed is the same before and after.

netErrorInverCheck reads getAppName() into _curAppName and never uses it, then calls NonetVerCheck(). I'll drop that local. The only thing I need to confirm is that getAppName() has no side effect that matters here. It is a plain getter on the application instance and is called elsewhere purely to key SharedPreferences, so removing this one call is fine. The debug log line and the NonetVerCheck() call stay.

In two places the SharedPreferences.Editor is declared and then assigned on the next line. I'll write those as one declaration with its initializer. The putString("ver", ...) and commit() calls stay as they are, so the stored version is unaffected. In two other places, the File for rpath plus "zipfile.zip" is called tdir, which reads as a directory even though it is the downloaded archive. Renaming it to zip makes the deleteFiles call honest. It is still the same path built from netConst.CDIR and getPackageName().

The unzip AsyncTask's doInBackground keeps a counter called stemp and a per-iteration ic equal to i + 1. It copies ic into stemp and publishes ic. I'll rename the counter to extracted and assign i + 1 to it directly, then publish that same value. The numbers passed to publishProgress and the final return value are the same as before. If the loop never runs, or an exception cuts it short, the return is still the last count reached, and 0 when nothing was extracted. I'm deliberately not changing the loop's filtering of file headers, the exception handling, or the debug logging. Folding those into a cleanup would make this harder to review as behaviour-neutral.

No other files need to change, since every renamed identifier is local to its method. There is little to unit test in an Activity like this, but a check should confirm three things. The stored "ver" preference still matches getAppVer() after both paths that write it. zipfile.zip is still removed after extraction and on the no-update path. The progress bar still climbs to the number of extracted entries. A build with no new warnings about unused variables is the main confirmation.